The load-result callback for the folder edit screen reaches into FolderEditFragment through static helper calls that take the fragment as an argument, and it reads the folderId field directly. A result flag is also called `success1`, which reads poorly. The callback should talk to the fragment through ordinary instance methods and clearer names, with unchanged behaviour, so the code is easier to follow and change.

Right now LoadResultHandler calls FolderEditFragment.showOptionsDialog(view, id) and FolderEditFragment.showLoadingState(view) as statics, passing the fragment in. For a null result it also pulls view.folderId straight off the field. The FinalResult flag that decides whether the editor closes is named success1 next to success2, and the comment has to explain which one does what. I want the handler to call view.showOptionsDialog(id), view.showLoadingState() and view.getFolderId(), and to read finalResult.success.

That means FolderEditFragment needs instance versions of those two methods plus a getFolderId() accessor. Every other caller of the static forms probably has to move over too. FinalResult's field gets renamed to success, so its other users need updating as well, and this comment should say "success". I'm keeping all control flow the same. Null result reopens the options dialog with the fragment's current folder. Otherwise the notification's node id is used when present. onAttach still shows the loading state. A test should pin exactly those paths, and also check that only success closes the editor, with success2 choosing a message based on flag.